Closing the age-filter tutorial on the feed filter bottom sheet goes through an accessor style that the bottom sheet no longer exposes. Its tutorial controller provider and view model are now properties rather than methods, so this handler no longer matches. The close flow should behave exactly as before: dismiss the tutorial, resume the overlay, then either re-show the tutorial or mark it seen.

In onTutorialClosed, TaggedHolder casts primary to FeedFilterBottomSheet. It then reaches the sheet's collaborators through method-style calls: tutorialControllerProvider() to get the controller it dismisses, and viewModel() twice, once to ask shouldShowTutorial for the FeedFilterOption and once to build the TutorialSeenUpdate launched on the view model's scope. The sheet now exposes these as Kotlin properties, a tutorialController provider and a viewModel property. The old calls no longer line up with it, so I switch to property access. I keep the existing casts to TutorialController and FeedFilterBottomSheetViewModel, because the property types may still be wider than those.

The logic itself stays the same. The order is dismiss, resume the current screen's overlay if there is one, return early after re-showing "goddess_feed_age_filtering_tutorial", and otherwise mark that key seen. appSessionManager is already read as a property, so it needs no change. It is worth checking that no other caller in this class still uses the method forms. A test should confirm two things. When shouldShowTutorial is true, the tutorial is shown again and the seen update is not launched. When it is false, the seen update is launched with that key.